After a password reset succeeds, pressing back on the success screen returns the user to the reset form, where they could resubmit a hash that has already been used. The success screen should take the form's place, so that back leaves the reset flow instead of reopening the form.

Right now the form's onSuccess callback calls navController.navigate(PasswordResetSuccessRoute) and does nothing else. That pushes the success screen on top of PasswordResetRoute, and system back from the success screen pops straight back to the form with its stale resetHash. The form has served its purpose once the reset succeeds, so it should not be on the stack underneath the success screen. I'll add popUpTo<PasswordResetRoute> { inclusive = true } to that navigate call. That removes the form entry and leaves PasswordResetSuccessRoute as the only destination inside PasswordResetGraphRoute.

I don't want to pop the whole graph instead. The success screen has to live inside that graph, and its login action already calls popBackStack(PasswordResetGraphRoute, true) to leave it. The form's cancel action also stays as it is. I'll update the comment to say the success screen replaces the form. A test should check that after the form reports success, back from the success screen does not land on PasswordResetRoute. It should probably also confirm that the login action still clears the reset graph.